Several fields in AppConstants have names that say the wrong thing. The flag that decides whether the shell still runs the update check at start is called isVibrateEnabled. The current login's Auth string is called pendingMessage, and the "opened from register" mode is called sortModeSecond. Readers misread the launch and logout logic because of this. Rename these fields so each name says what it holds, with no change in behaviour.

In WorkSpaceActivity, the block under the "检查应用处理" comment reads AppConstants.isVibrateEnabled. When the flag is true, it runs the umeng update calls, registers a PushSwitchListener, and then sets the flag to false. The exit path sets it back to true, and does so twice, around the MapState resets. HomeActivity does the same in its exit handling. The comment on the field already says "本次启动是否还需检查更新", meaning "does this launch still need an update check", so the name is simply wrong. I'll call it isUpdateCheckPending. I'm only renaming, not restructuring: the duplicate reset on exit stays as a separate question.

It's one field, so every reference has to move together. That covers this activity, HomeActivity, and the test helper Ui.reset(), plus the launch and settings tests that switch the check on. While I'm in AppConstants I'll also fix the other misnamed fields. pendingMessage becomes currentAuth and touches LoginActivity, the submit tasks, CommentLoadTask and GasJsonParser. sortModeSecond becomes fromRegister. isOfflineMapEnabled becomes isLoggedIn; I should check whether anything still reads the old name. The existing test that expects the update dialog at shell start, and the one that expects the keyHasUpdate flag to be cleared, should keep passing with only the field name changed in them.